Product sync can silently lose records. The last-updated timestamp is saved as soon as a non-null response arrives, even when some products then fail to parse or store. The next incremental sync starts after that timestamp, so the failed products are never fetched again. The timestamp should only move forward when every product in the response has actually been stored.

Today, in the onNext handler, any non-null responseList causes an immediate save of LATEST_PRODUCT_UPDATED_AT_TIMESTAMP with updateDate, before any record is processed. After that, each record is deserialized with boxfitSerializer and put into the ObjectBox store. A null Product result is skipped quietly, and an exception is reported through ErrorCatchUtility and swallowed. Either way the timestamp has already moved past those records, so they are lost for future syncs.

My plan is to track a single flag through the loop. It is cleared when the serializer returns null or an exception is thrown, and the timestamp is saved after the loop only if the flag is still true. I prefer this to saving per record or keeping a list of failures, because updateDate is one value for the whole batch. Partial progress can't be expressed anyway, so re-fetching the whole batch is the simple choice. Puts should be idempotent by id, but that probably still needs a look.

For an empty list, the flag stays true, so the timestamp still advances, as it does today. The null-response branch is unchanged. A test should check that one unparseable record leaves the timestamp unchanged, and that a fully stored batch or an empty batch saves it.